Template-set evaluator arguments joined with "or" always match, whatever the article holds, so templates meant for articles meeting any one of several conditions get picked for every article. An "or" argument should match only when at least one of its comparisons holds; "and" behaviour must stay as it is.

In matches() the running result starts at true and each expression is folded in through compare(), which ORs or ANDs it according to the join condition. For an "or" join, true || anything stays true, so the outcome is fixed before any comparison runs. The loop's early exit on !result only ever helps "and" chains. The comment in compare() even notes that an "or" join is always true once reached. I want to keep compare() as the single fold step rather than special-casing "or" inside it. The fix is to choose the starting value by the join: false when the first expression joins with "or", true otherwise, including when the list is empty. The early exit then generalises: stop when the result equals "or".equals(joinCondition). That means the first true ends an "or" chain and the first false ends an "and" chain.

The expression type says a term that only names a variable has no join. A null join is therefore treated like "and", which is the current behaviour. The starting value depends on the first expression only, so arguments probably carry one join throughout, and the parser likely needs a look to confirm that. Tests should cover several cases. An "or" argument with every comparison false should give false, and one with a single true comparison should give true. An "and" argument with one false comparison should give false. An empty expression list should still match.